When a connection is updated, the update is matched only by Mandant, Buchungskreis and name. If another connection with a different id already has that same key, its row can be overwritten. An update must only ever change the connection with the given id. If the key belongs to a different connection, the update should fail with the usual "not found" validation error.

Right now the update path loads the old connection by id through the connection service. It then calls SQLHelper.updateSearchKey with "SKEY_MANDANT_BUCKR_CONNECTION" and throws a ServiceValidationException on the name field if either step fails. The old connection only proves the id exists. The update itself matches rows by the search key, so if a user edits a connection so that its Mandant, Buchungskreis and name equal those of a different connection, the statement probably hits that other row, reports a nonzero count, and silently overwrites it.

I'll first fetch the row for the search key with SQLHelper.selectSearchKey. I'll reject the update when no row is found or when the found row's id differs from connection.getId(), and keep the existing update-count check afterwards. I'm not rewriting the update to filter by id, because the search-key machinery is generic and probably shared with other services. A test should cover three cases. Updating a connection onto another connection's key must throw and leave the other row unchanged. A normal update must still succeed. Changing the key to one that matches no row must still fail.